SingleDogTeamDialog no longer compiles against the current shared recycler adapter and response classes. It still declares the adapter's error-listener interface on the dialog and reads result codes through an accessor the response type no longer offers. The dialog's join and related request flows need to build and behave as before.

The dialog class declares RecyclerAdapter.AdapterErrorListener alongside the refresh and load-more listeners. The other list screens are dropping that interface from their class headers too, and some of them remove the @Override on their old reload methods. That suggests the interface is now meant to be passed as an anonymous listener to the adapter's error-view setter rather than implemented by the host class. LvzhouFollowFragment does it that way through setError. I drop it from the implements list. I still need to check whether the dialog keeps leftover methods marked @Override for that interface. If so, those annotations have to go, or the class won't compile.

In both request callbacks the success test is response.getErrno() == 0. The response type now reports its status through getCode(), so I switch both checks and keep the zero-means-success meaning. The code that follows is unchanged: the list reload after joining, and the remaining_time fallback of 120 seconds. A test should confirm that a zero code still triggers the reload and the countdown, and that a non-zero code does not.